The login activity keeps its UserPrefs instance in a field called userManager. That name suggests a manager object, not stored user preferences, and it reads confusingly next to setManagerFlag. The field should be named for what it holds, so the login code reads clearly.

In onCreate, LoginActivity gets UserPrefs.getInstance(this) and stores it in a package-visible field named userManager. The name looks like a leftover from an older class name. It is misleading, especially in calls like userManager.setManagerFlag, where "manager" ends up meaning two different things. I'll rename the field to userPrefs. I'm not keeping the old name as an alias and not adding a getter, because a second name for the same reference would only keep the confusion alive.

The field has no access modifier, so code in the same package can touch it. LoginHandler reads activity.userManager in both the login branch and the second session-setup branch, and both calls to setManagerFlag need to use the new name. I should still search the package for any other uses. Nothing changes in behaviour, so no new test is needed. A successful compile and the existing login flow, which should still set the manager flag, confirm the rename.